The generated list item and view classes disagree on their base-class type arguments. Some pass one, some pass two, and one passes a raw view type. They can't all fit the base classes, so the project won't build cleanly. All of them, including the contact profile image row, should declare their base classes the same way so the build works again.

Right now ContactUserProfileImage extends AbstractGeneratedItem parameterised with its nested ContactView, and ContactView extends AbstractGeneratedView parameterised with its ItemHolder. Sibling items don't agree. MyContributionDetails and MyJobDetails pass two type arguments, and MyBookingsArenaType passes the raw AbstractGeneratedView. One signature can't satisfy all of those, so the base classes probably aren't generic in the way these declarations assume. I'm not going to invent a uniform generic scheme and thread it through every item. Instead I'll extend both base classes raw, matching how the rest of the generated items are being brought in line.

Dropping the type arguments removes compile-time pairing between an item and its holder. The binding code then has to rely on explicit casts to the nested ItemHolder. That stays correct only if getGeneratorClass keeps returning ContactView and ContactView's view type stays distinct from the other generated views. I still need to check that the overridden method signatures compile against the base classes.

Tests should pin down three things:
- every generated item compiles;
- binding a ContactUserProfileImage still receives a ContactView.ItemHolder;
- the edit icon is still shown only to the owner.